The launch-flow tests use one-letter local names: a clicked view called b, a permission request called r, and an ad manager called m. Readers have to look back to the declaration to see what each one holds. This hurts most in tests that are meant to document the expected launch, permission and app-open-ad behaviour. Rename these locals to descriptive names so each test reads on its own, in the same style as the sibling test classes. No test behaviour or assertion should change.

In LaunchFlowTest, the test launchButtonShowsAdThenOpensPermissionsFirstAndStartAfter gets the launch button into a local b and clicks it twice. The permission helper keeps shadowOf(a).getLastRequestedPermission() in r and checks its requestCode and requestedPermissions. heldAd pulls the AppOpenAdManager out of the application's lifecycle callback list into m, then sets its ad callback and loadTime. All three names are single letters that say nothing about what they hold. I am giving them the names button, request and manager; the other test classes are getting button and request at the same time.

Each rename stays inside one method, so I only need to update every use within that method. b appears at the declaration and at both performClick calls, and I have to catch the second click after the preferences change. r appears at its declaration and in two assertions. m appears where appOpenAd's callback is assigned and where loadTime is set. I am leaving the short names f for the fragment and a for the activity alone, because they are used widely and are not part of this cleanup. I am also not touching the obscure field names on the ad object such as b, y and b_2. Those belong to the library type, not to this test, and I cannot rename them here.

This is a pure rename, so the evidence that it worked is that the existing tests still compile and pass unchanged. The button must still be clicked twice, first opening PermissionsActivity and then StartActivity. The request must still carry request code 100 and the FINE permission. No new test is needed.